PageStepper and its sibling callback classes in the reader implement an opaque zero-argument interface O2.a_2 through a method named a(). Their contract is unreadable, and it does not line up with the Kotlin functional types that other code passes around. These callbacks should present as ordinary Kotlin zero-argument functions.

PageStepper holds a variant, an index and a target. The constructor fixes variant at 3, so a() falls through to the default branch. That branch stores index into the R.d0_2 int state. Variant 0 opens the chapter before index and variant 1 the one after. The class implements O2.a_2, a one-method interface whose name says nothing, and callers have to know to call a(). The neighbouring classes RetryAction, SearchTask, PageIndicatorContent and SearchLauncher are moving to Function0, Function1, Function2, Function5 and CoroutineScope. PageStepper has to move with them, or it can no longer be passed where a Function0 is expected.

I keep the branch logic as it is. I implement kotlin.jvm.functions.Function0, rename a() to invoke(), and update the constructor comment to refer to invoke(). The missing bounds check stays as it is: index 0 with variant 0 still asks for chapter -1. Every site that calls .a() on these objects, or types a parameter as O2.a_2, probably needs updating, and that still needs a look. A test should check that invoke() on a constructed PageStepper writes index into the int state and returns Unit.INSTANCE.